The notes list fragments take a page-data argument in their empty-state helper, but they never use it. The empty card is decided only from the accumulated notes. Callers should not need to pass page data, so the code says plainly what drives the empty state.

In AllNotesFragment, the paging callback calls updateEmptyState(pagedData) after setting adapter data and showing the recycler view. The helper's body checks only allNotesData.isEmpty() and toggles binding.cardNoteEmpty. Its doc comment already says the accumulated allNotesData is checked, not only this response's rows. So the PagedData parameter is dead. It also suggests, wrongly, that the current page affects whether the empty card shows. MyNotesFragment has the same helper, there taking a nullable PagedData and called with it.pagedData, so I am fixing both fragments together.

I am dropping the parameter rather than starting to use it. Deciding emptiness from a single page would be wrong once earlier pages are loaded. With the parameter gone, the PagedData import is unused in both files and should go. PagedNotesListResponse is still imported in AllNotesFragment. There is no behaviour change. A test should confirm that the empty card shows only when allNotesData is empty, including after a later page comes back with no rows.